Several views clear a background or pick an IME behaviour with bare integers such as setBackgroundColor(0), showSoftInput(..., 1) and actionId == 3, with comments explaining what the numbers mean. Readers must decode these literals. The code should use the platform's named values so it reads clearly, with no change in behaviour.

In CoInfoGroupSelectListener, the selection callback clears the background of the spinner's first child with setBackgroundColor(0). The call sits inside a try/catch that swallows any failure, so a missing or non-text child never stops the adapter from being rebuilt. Zero is the ARGB value for fully transparent, so the intent is right, but the literal reads like a magic number. I'm replacing it with Color.TRANSPARENT, which has the same value of zero, so behaviour stays identical. That needs an import of android.graphics.Color.

The same cleanup applies to other places with the same pattern. The exchange selection and the refresh and close buttons in other views get Color.TRANSPARENT. In ProductSearchFragment, the flag 1 becomes InputMethodManager.SHOW_IMPLICIT and the action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and the comments that explained those numbers lose their decoding notes. No new test is really needed. At most I'd check that the selected spinner item still draws without a background and that the search key still triggers a search.